Our activities extend `BaseActivity` from several different packages and reach the Dagger activity component through a different accessor in each screen. DebugCombosActivity is one of these. Every screen should extend the same base class and get its injector in the same way, so the code is consistent and easier to maintain.

DebugCombosActivity imports `core.shared.app.ui.base.BaseActivity` and injects through `getApplicationComponent().activityComponent().inject(this)`. Other screens do the same thing with `getComponent()`, `getAppComponent()` or `getInjector()`, and their base classes come from `o9` or `shared.mobile.app.ui.base`. The work is to move every activity onto the single `base.BaseActivity` and the one path `getApp().getAppComponent().getActivityComponent().inject(this)`. I am using that exact chain everywhere, and not keeping whichever helper each base class had, so that no screen depends on a per-base shortcut. Here the injection call stays before `Callback.onCreate` and `super.onCreate`, as the comment requires, so the presenter and lifecycleHandler are still set before anything uses them.

This file only needs the import and the accessor changed. Sibling screens also rename `overrideTransition`/`presentationType` to `transitionType`, change `setPresentation` to `applyTransition`, and change `showAlert` to `showDialog`. I still need to check whether anything else here uses old base-class members. The checks are that the project compiles and that the debug screen opens with its injected fields set.